The diff test checks FTP upload failures by calling the upload helper directly, so it never shows whether a user actually sees the error. When the configured FTP default directory does not exist and the user opens a temp diff, the message "No such directory on the FTP server: /none" should appear in a dialog, and the test should prove that.

Today `uploadErrors` writes an `up.txt` file under `home()` and calls `FTPops.uploadFTP` twice against the fake server. It asserts the returned strings for a refused login as `doe` and for the missing `/none` directory. That ties the test to the helper's signature and return value. It says nothing about whether the editor's diff action surfaces the failure. I would rather drive the real path. I call `settings("secret")` for valid credentials, then take the properties from `conf.getFTPSettings()`, point `defDir` at `/none`, and write them back with `setFTPSettings`. I load `DRAFT` with `setNroff` and fire `openTempDiff` through `actionLater`, so the modal dialog does not block the test thread.

The test should pin down that the dialog's message is exactly "No such directory on the FTP server: /none", dismissed with `JOptionPane.OK_OPTION`. Once nothing here calls `FTPops`, its import goes. The login-refused case no longer lives in this test, so I still need to check whether another test covers it through the UI.